In SignInActions, signing in for a day and doubling a logged reward both play a reward video and then post the balances to a sign service. Each does this with its own copy of the same callback: on success it builds the balance parameters and sends them, and on failure it forwards the error. The two copies differ only in the ad slot, the endpoint, the response type and the one field that is set. The code should say this once, so that a fix to the play-then-send flow reaches both actions and cannot drift between them.

Today playAdThenSign and playAdThenDoubleReward each call TTAdSdkUtil.playAdVideo with an anonymous ResponseCallback. On success, each builds a ParamDataDto from newBalanceParam, sets either signDay or prizeLogId, and calls send with a hard-coded URL and TypeToken. On error, each forwards the ResponseBean to the caller's callback. The sign-in copy checks that callback is not null before forwarding. The error branch of the double-reward copy probably does the same, but I need to check it, because merging the two means keeping that guard.

I'll write one private playAdThenSend that takes the slot, URL, TypeToken<?>, signDay, prizeLogId and callback, and keep the two public methods as one-line delegates with the same signatures, so callers need no change. The helper sets both fields on the parameters and passes null for the one that does not apply. That means sign-in now assigns prizeLogId = null and double-reward assigns signDay = null. I should confirm that newBalanceParam does not already fill either field with something that a null would now overwrite. I should also confirm that send serialises a null field the same way as one left unset. A helper with two nullable Integers is slightly clumsy. The other option is to pass a small lambda that fills the parameters, but for two callers the plain arguments are simpler to read. The TypeToken<?> has to pass through to send, so I need to check that send's signature accepts a wildcard token.

A test should play a stubbed successful ad for each action and assert the request's URL. For sign-in it should check that signDay equals dayIndex, and for double-reward that prizeLogId is passed through. A failed or skipped video should reach the callback as an error and send no request.